The printer search screen is hard to read and maintain. It depends on a discovery class with an unclear name, GalsaRioDiscovery. Its search handle is typed as an opaque f8.b_2 and driven through one-letter methods, k to start and b to cancel. The MAC check and MAC-format helpers also have names that hide what they do. The discovery component and the reactive plumbing across the app are being moved to readable names and the standard RxJava API. This screen should follow along, so that searching, filtering by MAC and cancelling behave exactly as before but read clearly.

Right now PrinterSearchFragment keeps a searchHandle of type f8.b_2. It starts a search by calling discoverer.k with three lambdas: the printer handler, the error handler, and a completion block that calls finishSearch. When the search is stopped, the stop path halts bluetoothScanner, calls searchHandle?.b(), and clears the searching flag. Nothing in this file explains what k or b do. Only their position and the comment about the search handle being for cancellation make it clear that they mean subscribe and dispose.

The discovery class is being renamed to PrinterDiscovery, and its searchPrinters and discoverPrinters now return io.reactivex.Observable. They are built with Observable.create, subscribeOn and observeOn, and discoverPrinters also adds doOnDispose. Once that happens, the value the fragment gets back is an ordinary Observable. Its subscribe returns io.reactivex.disposables.Disposable. So searchHandle has to become a Disposable, the start call becomes subscribe with the same three lambdas, and cancel becomes dispose(). ConnectionManager makes the same move, with isDisposed and dispose. I want to keep the two files consistent.

The imports and the two places that construct the class need the new name. One is the printerDiscoverer field. The other is a local inside the Bluetooth onDeviceFound callback. In that callback, isStarMacAddress becomes isVendorMacAddress. The surrounding comment still says "isStarMacAddress", so I'll update that as well as the class name it mentions. Otherwise the comment will point at a method that no longer exists.

The MAC normalisation is less tidy. This file calls GalsaRioDiscovery.extractMacAddress in three places: the paired-Bluetooth branch, the LAN branch, and the filterPattern comparison. MainActivity calls toMacAddress for its own comparison. Both move to a single PrinterDiscovery.normalizeMac. I could keep two helpers under new names. But the filter compares macAddress == normalizeMac(pattern) against values that also came from normalizeMac. Running both sides through the same function is what makes that equality hold. I need to check that normalizeMac returns the same output for the inputs the old extractMacAddress handled. Those inputs are connectionSettings.identifier for Bluetooth and LAN printers, and a user-supplied filter pattern that may be an IP, a serial number or a MAC. If its output differs, selection by MAC would quietly stop matching.

One behaviour must carry over: disposing the subscription has to stop the SDK discovery. In the new discoverPrinters, stopDiscovery is hooked through doOnDispose. So calling dispose() on the handle is what actually ends discovery, and the stop path in this fragment relies on that. The null-safe call stays, because the handle is null before any search has started. The USB serial-number comparison and the filterPattern logic otherwise stay the same.

For tests, I'd pin down a few things. normalizeMac should give matching results for the identifier formats that Bluetooth and LAN printers report, and for a filter pattern written in a different form. isVendorMacAddress should accept and reject the same addresses as before, so unpaired Bluetooth devices are listed as they were. Starting a search should emit found printers on the main thread and call finishSearch on completion. Stopping mid-search should dispose the handle, which stops discovery, and no further printers should be added after that.